Deleting a short-video dynamic from the delete menu has two problems. The short-video helper is told the video was deleted even when the user chose to keep the short video and remove only the dynamic. The delete-success analytics event can also report the wrong position when the menu is reshown for another item before the callback returns. Both should reflect what the user actually deleted.

In deleteDynamic the item is already copied into a local, target, so the callbacks act on the right entity even if show() rebinds the menu. The comment says plainly that position is still read from the field when the callback runs. So the success event passed to DynamicEventHelper.onEvent can carry the position of whatever item the menu was rebound to. The fix is to snapshot position into a local at the same moment as item, use that local in the event, and reword the comment to say position is captured too. There is a second problem in the short-video branch. result is set to "1" or "0" depending on alsoDeleteShortVideo, but onVideoDeleted(target.shortVideoEntity.id) is called either way. When the user keeps the video, the helper still treats it as gone. I'll guard that call with alsoDeleteShortVideo.

Non-short-video items keep sending "-1" and never touch the helper. The early return when target is null stays right after the two locals are captured. Tests should cover three cases. With alsoDeleteShortVideo false, onVideoDeleted is not called and result is "0". With it true, the call happens and result is "1". If show() rebinds the menu to a different position before success, the event still reports the original position.